When a rating save fails behind a gateway or proxy, it returns an HTML page or an empty body instead of the backend's JSON error. The rating screen then shows nothing useful. It should show the HTTP error itself, for example "HTTP 502 Bad Gateway", and let the user try saving again.

RatingActivity reads the HttpException's error body and passes it straight to Gson as a MessageError, then shows displayMessage. A proxy's HTML page is not JSON, so Gson probably throws a JsonParseException. An empty body probably makes fromJson return null, and reading displayMessage off null then fails. RestaurantRatingFragment parses the same way. I could check the Content-Type header before parsing, but a gateway may label its body in any way. So I catch JsonParseException, treat it like an empty result, and fall back to the exception's own message when there is no displayMessage. I make the same change in the fragment.

The test in this file launches RatingActivity with an order and restaurant guid and sets a rating. It then saves behind a helper gateway that answers 502 with an HTML page. The test pins down that a dialog appears, that tvMsg reads exactly "HTTP 502 Bad Gateway", and that bt_save is enabled again so the user can retry.